The TextLineLambda composable lambda still declares its text style and composer through short, unclear type names (a2.c0_2, n0.j_2). These should be the real Compose types, TextStyle and Composer, so the code reads plainly and matches the composable lambdas around it that use the same types.

TextLineLambda captures its arguments and implements Function2 over n0.j_2 and Int. Its invoke sets bit 0 of changed before passing it through q_2.M0, so 0x10 becomes 0x11, and forwards everything else to q_2.q. The textStyle field is typed a2.c0_2, and the composer parameter is n0.j_2. Those names say nothing to a reader. I am switching ScreenContent, SettingsContentLambda and DecoratedTextFieldContent to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle at the same time, so this class should match them.

I only retype the textStyle field, the Function2 supertype and the invoke parameter. The q_2.M0 call and the forwarding order stay as they are, because the logic is not in question. I am using fully qualified names rather than imports to keep this hunk small and in line with the others. Call sites that build TextLineLambda, and q_2.q itself, probably need to accept these types too, so I still need to check them. A test should confirm that invoke still passes changed with bit 0 set and leaves defaultFlags unchanged.